Controllers and blocks read their Parcelable arguments through several parallel helpers and interfaces: ArgsAccess with args/savedArgs/current/initial, ArgsSupport, ArgsOwner and ArgsContract. Each screen picks a different one, so the same lookup has several spellings. We want one shared arguments contract and one way to read args, so screens stay consistent and easier to maintain.

In EditProductsController, presenterHolder is initialised from ArgsAccess.args(this), and getArgs does the same. getSavedState reads through ArgsAccess.savedArgs(this). The class implements ArgsContract.Holder. The comment inside getSavedState already says saved state and args are both EditProductsArgs. That suggests the split into separate accessors buys nothing here, and other screens have the same duplication under different helper names. I'll implement Arguments.Holder and route all three reads through Arguments.get(this), the same call the other migrated screens now use.

Keeping savedArgs as a separate entry point is the other option the code hints at. I'd rather not, because it keeps the two-source split the comment treats as one value. The ordering point still holds: presenterHolder is a field initialiser, so the lookup runs before the constructor body and before the component spec is built. That stays true as long as Arguments.get works on a not-yet-constructed instance, which I still need to confirm. The stale comment mentioning savedArgs should probably be updated too. A test should check that getArgs, getSavedState and presenterHolder all return the same EditProductsArgs.